Several Robolectric test classes each carry their own copy of the same small helpers. One drains the paused main looper; the other copies an Intent through a Parcel the way the system delivers it. These copies have drifted in name and visibility. The tests should share one definition so every screen test simulates delivery the same way and future tests don't copy them again.

Right now SettingsTest defines a package-private static `sent(Intent)` that writes the intent into a Parcel, rewinds it, recreates it via `Intent.CREATOR` and recycles the parcel. It borrows `idle()` by static import from ProtocolAndMoreTest. ProfilesTest has its own private `idle()` and an identical round-trip called `parcel(Intent)`. So the same two pieces of logic live in several places under different names, and test classes reach into each other for them.

Every test here extends AppTest, so I'll move `idle()` and `sent()` there as static methods. Subclasses then call them unqualified. That lets me drop SettingsTest's copy, its `Parcel` import and the static import of `idle`, while it keeps using `sent(started.intent)` unchanged. In ProfilesTest, `parcel(...)` calls become `sent(...)` in `open` and `returnTo`, and its private helpers go. Any private `idle()` left in a subclass would clash with the inherited one rather than hide it, so ProtocolAndMoreTest and other importers probably still need a look. The helper logic itself doesn't change, so the existing tests passing is the check.